Saving a trimmed ringtone does the trim work twice. Pressing save cuts the selected range once, only to check that it is not empty. After the user names the file, the range is cut again to write it. The file saved should be exactly the cut that passed the check, and the expensive cutting should run only once per save.

Right now the click handler calls cut() just to test whether size() is 0. It shows the "The end must come after the start" toast if so, and otherwise opens askName(). Once a non-empty name is entered, the dialog calls save(name), and save calls cut() a second time and writes the result to name + ".mp3" in the ringtone folder. So the frames are read and copied twice. The bytes written are also not the bytes that were validated, because the second cut happens later, after the dialog. Any state change in between, such as the start and end values, could slip through.

I keep the first ByteArrayOutputStream and pass it along: askName takes it as a final parameter so the dialog listener can capture it, and save takes it and calls cut.writeTo(out). I considered caching the result in a field instead. That would keep stale data around and make it unclear when the cache is valid. Passing the stream ties the written data to the check that was done. The empty-cut toast and the name validation stay as they are. A test should pin down that the saved file holds exactly the bytes of the checked cut, and that an end at or before the start still saves nothing.